On the serial reader path, when reading a response gives up after repeated attempts, the controller returns 0 but still believes it is waiting for a bulk transfer. Later reads and card events then behave as if a transfer were still in progress, so the connection stays wedged until it is reset. Every give-up exit should leave the controller idle. Separately, the command sent when monitoring contactless data goes out without its leading 0x10 byte. The reader needs that byte to handle the command correctly.

The read loops in this controller count attempts in oo, or in oo2 and oo3 for the nested ones. When the count reaches 6 they return 0. The flag waitingForBulkTransfer is set earlier in these paths, but these early exits leave it as it is. A timed-out read therefore leaves the flag true, and probably anything that checks it afterwards treats the port as busy or routes incoming bytes wrongly. I count eight of these exits: six on oo, one on oo2 and one on oo3.

I could restructure each method with a try/finally, or reset the flag at the start of every read. But the methods are long, they have several exits, and the success paths probably clear the flag at their own points. So I clear waitingForBulkTransfer = false right before each return 0 on the give-up path. This keeps the successful flow exactly as it is. It also means I must not miss any copy of the check, including the nested oo2 and oo3 ones, and I still need to check whether other exits leave the flag set.

Inside the IDT_Device.isMonitorCtlsData branch, the command built with Common.getByteArray lacks the leading 0x10 byte. I add that byte in front and leave the rest of the hex string as it is. A test should push the simulated serial reader into the retry limit and assert that the flag is false afterwards and that the next command works. A second test should check that the bytes sent for the monitoring command start with 0x10.